Pending CAF pickup uploads only get their result back when the caller that posts the request knows the sync class by name and calls its response method directly. The newer background web-service path hands results to whatever callback it is given by matching on the kinds of callback it understands. The sync class is none of those kinds, so its result cannot come back that way. The sync class should be reachable through that shared callback contract, and the existing SECO and local flows should keep working. The aim is to let upload results reach the sync class whichever request path is configured.

Today CafPickupSync is a plain class. It exposes onSyncResponse(Context, String, String, Object, String, SherlockFragmentActivity, SherlockFragment, Context), which rebuilds the instance's state from its arguments. The first argument becomes context and the last becomes appContext. SecoApiCaller reaches it by an instanceof check on CafPickupSync, and the local branch of the sync calls it directly. The new callback package has a fragment-style response contract whose single method is onResponse, with exactly the same parameter order and types. The new WebServiceTask dispatches on that contract, after checking for login and plain response callbacks. A CafPickupSync passed to it would match none of them, so its result would be dropped.

I could add another instanceof branch for CafPickupSync in each caller, but that repeats the coupling we are trying to end. Instead I make CafPickupSync implement the fragment response contract and rename onSyncResponse to onResponse, keeping the signature. The interface names its parameters context, extra, flowTag and fragmentContext, but only position matters. The existing mapping stays: first argument to context, last to appContext, request and syncType in the extra and flowTag slots. CafPickupSync does not declare the login or plain response interfaces, so the order of the checks in WebServiceTask cannot send it down the wrong branch.

The rename has to reach every caller. The two SecoApiCaller sites change, on success and on error, and so does the local branch call and the doc comments that mention the old name. OAuthClient receives a fresh CafPickupSync in executeRequest and probably calls back into it somehow, so that still needs a look. The other files that change with this one may also call the old name. A test should check two things. A CafPickupSync handed to WebServiceTask must get its result through onResponse, including the error case, where the response is null and the message is "Something went wrong. Please try again later." And the SECO path must still restore context and syncType correctly when fragment and the last context come in as null.